The shared toast helper lives in a class called `a.b.k.o`. The name tells a reader nothing, so every screen calling `o.showToast(...)` is hard to follow and hard to search for. The class should get a descriptive name, with every caller updated to use it and behavior left unchanged.

Today PracticeShow imports `a.b.k.o` and calls `o.showToast` twice: once with "数据解析错误" when parsing fails, and once with "出题后不能再修改" when `isSelfPractice` is set. Many other screens and listeners do the same, some through the fully qualified `a.b.k.o.showToast(...)`. The one-letter class name is the whole problem. Nothing about the toast logic is wrong. I'll rename the class to `AppHelpers` and keep its package. Keeping the package means each caller only changes its import and call sites. Moving it into an app package would touch more lines for little gain.

The rename has to be complete or the build breaks. That covers fully qualified references, not just imports, so I'll search the whole project for `a.b.k.o` before finishing. Any other static members on that class probably need the same treatment, but that still needs a look. No behavior changes, so there are no runtime tests to add. A successful compile and the same toast text on these paths is the check.